The statistics screens format their numbers through several separate TimeFormatter classes that live in different packages. The same login-time, hours and percent conversions end up duplicated and can drift apart. I want the usage view model and the statistics adapters to share one statistics formatting helper, so that usage, coverage, disease and problem figures all display consistently.

UsageViewModel reads the response's data object. It takes loginCount as a string and passes loginTotalTime through TimeFormatter.formatTotalTime to get a display string. For the chart, each list item becomes a ChartEntity whose unit is area_name and whose value comes from TimeFormatter.parseTotalTime on loign_total_time. That key is misspelled, but it is probably what the server sends, so I leave it alone. This file imports TimeFormatter from usage.format, while the adapters import one from utils.format. That split is the problem. I point all of them at a single StatisticalUtils in data.util, using formatSecondsAsHours and parseHours here. Wrapping the old classes would keep two sources of truth, so I don't do that.

The other callers move too. CoverageDetailAdapter uses parsePercentToLong for the progress bar, and the int cast there still truncates. DiseaseAdapter and ProblemNumberAdapter use formatPercent. ProblemNumberAdapter's times field goes through the gjtools StringUtils.formatNumber. optString returns an empty string when a key is missing, so the helpers probably need to cope with blank input without throwing. Tests should pin down the hours formatting and parsing of second counts, including blank values, and check that percent formatting matches what each screen showed before. Any leftover references to the old classes still need a look.